RouteTask no longer fits the request and parsing layer it sits on. The helpers it calls to fetch service settings and to solve routes can now fail with I/O and general checked errors, but RouteTask's public methods declare at most a JSON parse error. Callers should see those failures surface from fetchParameters, fetchNetworkDescription, solve and execute rather than have them hidden or reworded.

Today fetchParameters, solve and execute declare only JsonParseException, and fetchNetworkDescription declares nothing. Their bodies make requests with a JsonParser and parse the result, probably through a request handler that now throws IOException and, on the solve path, plain Exception. The same shift shows up across the sibling tasks: the closest-facility, query, related-records, portal and group tasks all gain the same clauses. So this is a signature mismatch, not a logic bug. I could catch inside each method and wrap the error in JsonParseException or an unchecked exception, but that would mislabel network failures as parse errors and hide the cause. Widening the throws clauses is more honest and matches the siblings.

Each method declares only what it needs. Both fetch methods get IOException, while solve and execute also take Exception. execute overrides ServiceTask.execute, so I need to confirm the base signature already allows these, and that callers of RouteTask handle the new checked exceptions. A test should check that a failing request surfaces from fetchParameters and solve as the original exception type, and that the parser cleanup in each method still runs when the request throws.